Several config editor screens snapshot their data in onCreate so a discarded edit can be restored. The sticker screen is one of them. The snapshot code creates a Thread object but calls run() on it, so it looks asynchronous while it actually runs synchronously. It should be plain, readable code that behaves the same.

In ConfigStickerActivity's onCreate, the backup of the sticker list sits inside an anonymous Thread whose run() is called directly rather than start(). No thread is spawned. The body runs on the calling thread before findViews(). It sets stickerList to a new ArrayList and, when mediaDatabase and its sticker list are non-null, adds a deep copy made with SerializationUtil.deepCopyList. The code works, but the Thread wrapper suggests background work that never happens. A reader might "fix" it by switching to start(), which would race with the views and listeners that follow.

I'm unwrapping the body inline so the order stays exactly as it is now: stickerList is filled before findViews(), initViews() and registerEventListeners(). The null checks stay the same, so stickerList remains an empty list when there is nothing to copy. The same pattern appears in the draw, text, fx, gif and filter config activities, so I'm flattening all of them. A test should confirm that after onCreate stickerList is a deep copy, separate objects that are equal to the originals, and that it is empty when the database has no sticker list.